The binding classes notify property changes using hardcoded integer ids, such as 856 for the mode variable and 942 for onClick. Those numbers silently go stale whenever the generated BR ids shift. Observers should be notified under the correct, current ids for each variable, so that change listeners keep firing reliably.

Right now ItemHomePageGoodsBinding3's setters set a dirty bit (0x1 for mode, 0x2 for onClick) and then call notifyPropertyChanged with literal ids, 856 and 942. Those literals only match BR.mode and BR.onClick as long as the generated ids don't move. Adding or removing any bindable variable in the project can renumber BR, and then observers get notified under the wrong id, or one belonging to an unrelated property, with no compile error. I'll reference BR.mode and BR.onClick directly and import com.solraren.chinawhisky.BR. I won't keep the numbers behind local constants, because that would just move the drift somewhere else.

The same literal 942 appears across many binding classes, including ExpandItemBinding, TabsBinding3, HomeBannerBinding and GoodsFilterBinding. Each of them needs the same import and replacement. Several of those files import R from another package, but BR still has to come from com.solraren.chinawhisky. setVariable in these classes probably switches on the same literals and still needs a look. GoodsFilterBinding's comment mentions id 942, and that wording should be checked too. A test should set each variable and assert that a registered OnPropertyChangedCallback receives BR.mode or BR.onClick.